In the pending uploads screen, a row whose upload finishes while it is listed does not go away cleanly. This happens when the upload's record disappears, so its cid comes back empty, or when it reaches 100 percent. The list is changed while it is still being laid out, so finished rows can linger or the list can misbehave. Once drawn, a finished upload should leave the list, and the other paused uploads should stay listed.

Right now the adapter's getView mutates pendingCids and calls notifyDataSetChanged right in the middle of drawing a row. It does this in two cases: when the UploadedVO comes back with an empty cid, and when progress hits 100. The ListView is still in its layout pass when the data count shrinks underneath it. That is the kind of mid-layout change adapters are not meant to make. Worse, the empty-cid branch falls through into the rest of getView and keeps filling in views for a record that no longer exists.

I'll defer the removal rather than make it inline. A small helper posts a Runnable on the parent ViewGroup. The Runnable removes the cid from pendingCids and then calls notifyDataSetChanged, so the list shrinks after the current layout finishes and gets redrawn cleanly. I post on parent because it is the view at hand in getView, and the post runs on the UI thread. For the empty-cid case I also return convertView right away, so nothing is bound from the stale record. The 100-percent row still gets drawn once with its final progress before it leaves. If the same cid gets posted twice before the Runnable runs, the second remove on the ArrayList simply finds nothing, which is harmless. The field's comment and the inline comments need updating to say removal happens after layout.

A test should queue two paused uploads and resume one. It should then wait until that upload's record is gone, and assert that its title leaves the list while the other title remains. It should also check that the backend received the file's bytes.